The volcano map fragment builds its ordered Firebase query using an opaquely named internal type for the path-based ordering index. The code should instead use the Firebase database's public path index type, so the ordering is readable and easier to maintain.

In VolcanoMapFragment the query ordering logic rejects an empty orderPath with an IllegalArgumentException that says to use orderByValue() instead. It then wraps the path in a T3.t_2 and carries on building the query from volcanoesRef's repo, path and params. The name T3.t_2 says nothing about its role. The surrounding code reads like Firebase's orderByChild logic, so the index here is probably the SDK's PathIndex from com.google.firebase.database.snapshot. I plan to import PathIndex and construct it directly from orderPath.

I am replacing only this one local, not rewriting the whole orderByChild sequence. The other casts, L3.k_2, L3.h and Q3.g_2, still need a look on their own. The empty-path check stays as it is. I still need to confirm that PathIndex's constructor accepts the same path type and that later code depends only on the index's general type and not on T3.t_2 specifically. A test should confirm that volcanoes come back ordered by the chosen child path and that an empty path still throws.